Home screen widgets built on the shared RemoteViews provider only refresh when the system sends a periodic update. When the entity they show changes on the Home Assistant server, the widget keeps showing the old value until the next update or a tap. While such widgets exist, they should redraw as soon as their entity changes, so they stay current.

Right now the base provider's onUpdate does one thing. It launches on the main dispatcher and, for each id passed in, calls updateAppWidget with the result of getWidgetRemoteViews. That asks the row's server for the entity's state and falls back to the stored values. Nothing listens between those calls, so a state change on the server never reaches the widget by itself. Camera and todo widgets have the same gap. They get their own hookups, because they don't go through this base class in the same way.

I want the following to live in one shared helper, WidgetEntityUpdates.follow, instead of in each provider: find which widgets of a kind exist, subscribe to their entities on their servers, and redraw on change. The base class only needs each subclass to say which widget, server and entity a row maps to, so I add an abstract entityRef. Every subclass, including the media player one, must implement it. The redraw callback reuses getWidgetRemoteViews, so an entity-triggered draw and a periodic one look the same. Because onUpdate runs repeatedly, the helper has to follow each kind only once per application; otherwise subscriptions pile up. A test should pin that down: repeated onUpdate calls must not duplicate following, and a change to one widget's entity must redraw only that widget's id.